ActionGuard, the click handler for book actions, is still typed against the project's own wrapper types (ComposeStateHolder, Continuation2, functions.Function0, runtime.Unit). Its neighbours now take the standard Compose and Kotlin types, so the handler no longer fits alongside them. It should accept and hold MutableState and Kotlin function types, with the same click behaviour as before.

Today ActionGuard holds the book type, an onAction callback typed as Continuation2, a BookId, and two ComposeStateHolder fields for visibility and enabled state. When invoked, it calls onAction with the book id directly for REGULAR books. For other books it reads the visible holder's value as a ModelRequest and checks sessionState.active before going on. Callers such as ItemListContent now hold androidx MutableState and a kotlin Function1, so they can no longer build this guard without the wrapper types. The fix is to retype the fields, the constructor parameters and the local onAction to Function1 and MutableState. The Function0 and Unit imports also move to their kotlin packages.

I am only swapping types here. The control flow, the REGULAR check and the getValue casts stay as they are, because MutableState has the same getValue() and Function1 has the same invoke(Object). Wrapping the new types in adapters would only keep two parallel type families alive. A test should check that a REGULAR book calls onAction exactly once with the item id. It should also check that a non-regular book is gated on the active session read from the visible state. Callers that still pass the old types probably need the same retyping.